The teacher-screen test helpers are unreliable. Looking up a class card on the teacher home fails whenever that class's card is off screen, because the helper only searches the rows currently laid out. Separately, a loading dialog left open when one test finishes gets dismissed by the next test's request, against a window that no longer exists. Both cause spurious failures. Card lookup should work for any class in the list, and every test should end without a loading dialog still up.

Right now `card(home, name)` walks `list.getChildCount()` children of the home RecyclerView and compares each child's `text_name`. RecyclerView only has views for visible rows, so a class further down, past the visible rows, is never found and the helper returns null even though the data is there. I want it to search the adapter's data instead. The adapter is a `BaseQuickAdapter`, so `getData()` gives the rows, each probably a Map with a "name" key. I find the matching index, call `scrollToPosition`, and idle the main looper so the layout runs. Then the existing child scan finds the card. If the name doesn't match anything, nothing scrolls and it still returns null, so `waitUntil(() -> card(...) != null)` keeps working. Scrolling is better than building views by hand, because callers need the real laid-out card to click its buttons.

The second issue is the shared `MsgUtil` loading dialog. If a test ends while it is showing, the next test's request hides it against a dead window. An `@After hideLoading()` in this base class cleans up for every teacher test. Related tests probably also need to stop depending on row positions and wait for the dialog to close. A test should open the home and reach the card of a class that starts off screen.